When the Emberstone auto-smelt replaces a block's first drop, the result is always a single copy of the smelted item, and experience is counted for one item. If the block drops several items, the extra items are lost. The smelted output and the experience should scale with the number of items dropped.

Right now, once a smelting recipe matches, the first entry of the copied drop list is replaced with smelted.copy(). That discards the stack size of the original drop. The orb value is the recipe's experience() truncated to an int, so it is also counted for one item only. A drop of, say, three raw items yields one smelted item and one item's worth of experience. I'll read the count from drops.getFirst() and set the replacement with copyWithCount(smelted.getCount() * count). That also keeps things right for recipes whose result stack is larger than one.

For experience I multiply the float by the count before the cast, instead of casting per item and then multiplying. That way fractional values add up: three items at 0.7 give 2 rather than 0. The comment needs rewording to say the truncation now applies to the total. The early return for an empty smelt result and the fresh ArrayList stay as they are. The input list is still never modified, and the orb is still awarded only when the total is positive.

Tests should cover a multi-item drop and check both the output count and the orb total, including the fractional case. They should also confirm that a single-item drop behaves exactly as it does today.